The settings "delay load image" switch still points at the old image loader in the image package, which is being replaced by a loader in the common util package. The switch needs to drive the flag of the new loader, so that turning it on actually limits downloads right away.

Right now DelayLoadImageSwitchListener imports the loader from common.image and sets its static delayLoadImage flag when the switch changes. It then writes the choice into the "share_prefer_image_config" preferences so it persists across launches. The app now displays images through ImageLoader in common.util. That loader wraps Universal-Image-Loader, and its switch flag is the static loadImageEnabled. On init it reads the flag back from the same preferences file. In ensureInit it calls denyNetworkDownloads when the flag is on and the device is not on WiFi. If the listener keeps writing the old field, the new loader never sees the change until it re-reads preferences.

So I change the import to the util package and assign loadImageEnabled instead. The name reads oddly, since true means "delay". Still, the new loader's comment and its denyNetworkDownloads condition both treat true as "delay on", so the meaning of isOn carries over unchanged. The preference write stays as it is. Other callers move as well, such as the cache-size and clear-cache listeners and the adapters.

A test should toggle the switch and check that loadImageEnabled follows isOn. It should also check the stored preference. Note that denyNetworkDownloads is only re-applied on the next ensureInit, so the test should look at the next image load too.